After a successful non-draft submission, the shooting-service onboarding screen confirms with an inline one-off handler that only closes the screen. It should share post-submit handling with the dress, hotel and car screens so all four behave the same and the logic lives in one place.

Today, when the upload reply succeeds and the request is not a draft, the screen shows `PopUtils.popOneBtn` with the title "提示" and the text "提交成功，请等待审核". It passes an anonymous `PopUtils.PopOneBtnCallBack` whose `onClick` calls `finish()`. The dress, hotel and car screens do the same thing with a trailing lambda. The draft path stays as it is: it shows "草稿保存成功" and returns before the dialog. I want to replace the anonymous object with a named per-screen callback that receives the activity. That puts the post-confirm behaviour in one reusable place that can reach the activity's state, rather than copying an anonymous object into each screen.

Alongside that, I am adding public string fields `u1`, `u2` and `u3`, each starting as "". These are probably for the callback or the upload flow to read, so they cannot be private. The dialog title and text stay exactly as they are. I still need to check that the new callback closes the screen as before, since holding the activity is only safe if it finishes. A test should cover three things. A non-draft success shows that dialog, and pressing its button closes the screen. A draft shows only the toast. The three new fields are empty until something sets them.